In the Hariza premium game, the good-match step of HarizaPremiumTask reaches views through their layout id names (happySmile, leftAnswer, rightAnswer). That hides what the code is doing: it shows a success icon and shakes the two mascots. The task should refer to these views by the role they play, in the same way the result coroutine and the drag listener now name theirs. The goal is code that reads clearly and names things the same way across classes, with no change in behaviour.

At the moment, on a good match, HarizaPremiumTask plays SoundEffect.GOOD_MATCH and makes binding.happySmile visible. It then builds two ObjectAnimators that rotate binding.leftAnswer and binding.rightAnswer through ten keyframes from -8 to 8 degrees, ending at 0. Both run together in an AnimatorSet for 1000 ms. Nothing is broken here. The issue is that the id names say nothing about purpose. HarizaBinding now gives the same views role-based aliases: successIcon for happySmile, and leftMascot and rightMascot for leftAnswer and rightAnswer. The result coroutine already uses leftMascot and rightMascot.

I will switch the three references to the role names and keep the Checks.checkNotNull calls and the animation values exactly as they are. Renaming the id-named fields in HarizaBinding itself would also clear things up, but other code probably still reads those fields. Because of that, I'm keeping both names on the same objects. One thing I need to watch: the binding constructor also assigns leftAnswer and rightAnswer to firstSlot and secondSlot. "Mascot" and "slot" therefore point at the same views. That's fine for now, but the drag listener's use of those names still needs a look. The other cases of this task may still use id names, and I should check them. A test should confirm that the success icon becomes visible, and that both views targeted by the rotation are the same instances as leftAnswer and rightAnswer and end at 0 degrees.